The KDoc and inline comments in windowModule, and in BrowserActivity and other files, still cite entries such as "decision 86" and "decision 132(4)". These numbers point to nothing a reader of the project can look up, so they add noise and suggest there is a reference somewhere. The module's header also says its beans build only "once they do" and calls windowDataModule "the data beans that build now". That describes a past stage of the work and is not true today. The comments should explain the code as it stands, with no dangling references and no stale wording. No behaviour should change.

Most beans in windowModule have a comment tying them to where they are used: the DownloadsDao, the EntrySaver-backed EntryStore, the UrlResolverImpl page navigator and others. Two of these comments carry "decision N" tags inside their parentheticals. A reader has no register those numbers resolve to, so they only raise questions. The header comment is also out of date. It says BerryBrowserApplication loads this module beside utilModule and pagerModule "once they do", and that windowDataModule holds "the data beans that build now". That frames the split as provisional. The split I want to describe is that windowDataModule holds data beans other screens use as well, and windowModule holds what builds only with BrowserActivity. I should probably check how BerryBrowserApplication actually loads the modules before I state that as settled.

The fix touches comments only. I drop the decision tags and keep the explanation around them. For the EntryStore that explanation is that EntrySaver casts its environment to ForegroundRequestDispatcher. For UrlResolverImpl it is that PageNavigator casts to it, and it is the class implementing UrlResolver. I rewrite the header sentence to state the data/window split as it is now. I considered replacing the tags with a pointer to some other document, but nothing in the project gives them meaning, so plain prose is better. The same cleanup belongs in BrowserActivity's KDoc for remoteConfig's neighbours, scripts, statusBar, userScripts, getToolbarState and the interceptor parts, and in any other file carrying these tags. A project-wide search for "decision " will catch the rest.

No code, binding or type changes, so behaviour is the same. A test adds little here. What matters is that the project still compiles, and that the existing Koin module check, if there is one, still resolves windowModule's definitions as before.